The transfer job test for the missing-permission case does not act the way a user would. It never answers the permission request the app shows, so it cannot tell whether a "no" really keeps the send and receive screens closed. It also cannot tell whether the receive side asks again for everything or only for what is still missing. The test should click through the tools tab, refuse each request, and check the outcome.

Today withoutPermissionNeitherSideOpens calls openFromTools for SEND_BUTTON and RECEIVE_BUTTON, asserts null, and checks the toast with string 2131755684. Permission state is set directly and grant() is called between the two halves, but the request the app starts is never answered. Because of that, nothing checks that the activity reacts to a denial, or what it asks for. A new TestUi helper, answerPermissions, reads the next started REQUEST_PERMISSIONS intent, grants or denies those names, and returns the result to the activity. I use it here rather than keep openFromTools. The flow has to be spelled out step by step: a request is already pending when HomeActivity starts, so it is refused first. Then I click tvTool and the send button, and refuse again.

After that denial the toast must match the same string. After grant(), the receive click must request only Manifest.permission.CAMERA, which shows the app asks only for what is missing. After that denial I assert two toasts in total via ShadowToast.shownToastCount, and that no further activity was started. I also drop the comment about WAV bytes on the tone.mp3 setup line, because it probably no longer describes what TestMedia.audio writes. That still needs a look.